The message-centre list of find items cannot page reliably. Each entry carries only the find item's own id, but paging needs the id of the message-centre event that produced it. Find items need to carry that event id so the next page can be requested from the last event. The find model types also need to line up with the renamed label, URL and message types used across the find screens.

Right now FindItem holds an id, content, counters, flags, a creation time, a user, vote counts, and lists typed as FindLabel and FindImage. When items come from the message centre, the only identifier is the find id. That is the wrong cursor for paging, because the event sequence and the find ids probably don't share an order. I'll add a long eventId, with the comment 消息中心事件id, 分页时使用, plus a plain getter and setter. The field is a primitive, so when the JSON has no value it defaults to 0. Callers that page from the last item should probably treat 0 as "no cursor" rather than sending it.

At the same time the model types are being renamed: FindLabel becomes Label, FindImage becomes FindUrl, FindEvent becomes FindMessage, and FindVote becomes VoteInfo. FindItem's labels and findUrls fields and their accessors need to switch to Label and FindUrl. So do FindInfo, FindLabelData, FindInfoAdapter and AddLabelActivity, and any other users still need a check. FindInfo's conversion loop relies on getFindUrls returning FindUrl objects that have getType and getUrl, so that has to line up. A test should confirm that eventId parses and round-trips, and that labels and findUrls still fill in from the payload.